In GridLayoutUI, calling row() and then adding nodes straight to the grid puts them one row too low. After the first row(), they land in row 1 and not row 0. Nodes added this way should go into the row that row() most recently started, so that grids lay out as written.

Right now the row field holds the index the next row() call will return. So once row() has handed out row 0, the field already reads 1. The grid-level add(FXUI) builds its GridNode with row and col++, which drops nodes into row 1 and leaves row 0 empty or misaligned. The existing comment even states this offset, but that is not what a caller expects. Calling row() then add() should fill the row just begun. The fix is to place nodes at row - 1 and still advance col. I keep the counter's meaning unchanged because row() itself depends on it. I only update the field's doc and the inline comment so they describe the new placement.

One edge case: add() called before any row() would give row -1. Callers probably always start a row first, but that deserves a look. A test should call row() once, add a Region through FXNodeUI.fx, apply the grid with a minimal Layout via ui(), and assert that GridPane.getRowIndex of the node is 0.